The Context parameters in AppJumper go by different names. checkInstalled uses a bare `p`, and showInstallDialog and launch use `self`. `self` is especially misleading in Java because it suggests the AppJumper instance rather than the caller's Context. This makes the install-check and dialog/launch flow harder to read and review. The parameters should have one clear, conventional name. Behaviour must not change: the same installed check, dialog buttons, tracking, package recording and activity start.

Right now checkInstalled(Context p) asks p for its PackageManager and sets installed from whether any activity resolves executePrompt.url. showInstallDialog(final Context self) builds an AlertDialog from self. Its negative button, which carries the yes label, tracks "dialog_ok" and calls launch(self). launch(Context self) tracks "execute" or "store". On the store path only, it records the package through PackageInstallReceiver.addPackageInfo(self, ...). Then it calls self.startActivity, catching NullPointerException and ActivityNotFoundException. The naming is the only problem. `self` reads as if it meant "this AppJumper", and `p` carries no meaning at all.

I'm renaming all three parameters to `context`, which is the usual Android name. The same tidy-up is being applied to other files in this pass. The one real trap is the anonymous OnClickListener inside showInstallDialog. It captures the outer parameter, so that parameter must stay final, and I must rename the reference inside onClick as well. A shadowed name there would quietly capture the wrong thing. I also need to check that nothing else in these methods is already called `context`. The methods touched use `pm`, `intent`, `resolveInfos`, `dialog` and `launch`, so the new name doesn't collide. The listener's own `dialog` parameter does shadow the builder variable, but that was true before and I'm leaving it as is.

Nothing public changes, since these methods are private. No behavioural test is needed beyond confirming it compiles. An existing check would be that an uninstalled target still records the package before the store opens and that the dialog button still launches.